The App class registers activity lifecycle callbacks and starts X5 environment initialization. The parameters of these overrides use placeholder names such as p0, p1 and arg0, and the usage-timing logic and the X5 log line are hard to read because of them. Give these parameters descriptive names that match what they hold. Keep runtime behaviour unchanged, including the stored timing values and the log output. This is a readability cleanup.

Right now every override in the anonymous Application.ActivityLifecycleCallbacks object takes a parameter named p0, and the two that also take a Bundle name it p1. The X5 PreInitCallback's onViewInitFinished takes arg0, and that name is interpolated into the "veltelin" log message. None of these names say anything. In onActivityResumed and onActivityPaused the timing logic reads and writes the "Duration" value through RxSPTool with context, not with the activity argument. So a reader has to look up the interface to learn what p0 even is before they can be sure it isn't used.

I'll rename them after the roles in the interface: activity for the Activity argument, savedInstanceState for the Bundle in onActivityCreated, and outState for the Bundle in onActivitySaveInstanceState. For the X5 boolean I'll use isX5Core, since the flag reports whether the X5 core loaded. I'll update the log template to match, so the printed text stays the same. Kotlin override parameter names carry no binary meaning for these Java interfaces. The bodies never touch the renamed Activity or Bundle parameters, and the one rename that is referenced, in the log line, is updated along with its declaration. So the rename can't change behaviour.

I'll leave the timing bodies and their comments alone, including how "Duration" and "Employ" are computed. Changing them belongs in a separate change. A test can only confirm that nothing moved: the app still builds, the resume/pause timing values come out the same, and the X5 log line prints the same boolean.